The club onboarding and add-members screens no longer line up with the names their shared pieces now use. The screen states, the use-case arguments, the add-member model and the theme and top-bar components were renamed elsewhere, and these call sites still pass the old names, so the feature does not build. The club onboarding view model and its companions need to use the current names. Behaviour must stay exactly as it is: permission handling, member creation, club details and logo upload.

The club onboarding view model still writes `permanentlyDenied` into the add-member screen state. That happens both when the contacts permission result arrives and when it clears the flag before opening settings. It also passes `members` to `AddClubMembersUseCase.Args`, `personalEmail` into the club-creation args, and `logoUri` to `UpdateClubLogoUseCase.Args`. Those parameters now carry more descriptive names: `permissionPermanentlyDenied`, `membersToAdd`, `mainContactEmail` and `clubLogoURI`. Each old call is now a compile error. The fix is to rename the arguments at each call site. I will not add compatibility aliases in the data classes, because a second name for the same field would only invite drift.

The view model keeps its own property called `personalEmail`, and the details screen binds to it. So only the argument label changes to `mainContactEmail`; the trimmed value stays the same. The same reasoning covers the logo: the `clubLogoUri` property stays and is passed as `clubLogoURI`. The name-splitting logic for contacts is left alone.

Other files need the same treatment. `AddNewClubMembersViewModel` uses the same state and args renames, plus `readPhoneContactsPermissionGranted` and `AddMember.phoneNumber`. The screens switch to `DropletColors`/`DropletTypography` and to the renamed parameters of `ClubOnboardingTopBar`, `ClubOnboardingTitle`, `ClubOnboardingErrorMessage` and `AddClubNamesTextField`. `isLoading` is now read as a property rather than called. The rest of the project still needs a check for leftover old names.

Tests should confirm that the permanently-denied flag is set from the permission result and reset to false before settings open. They should also check that the email is trimmed before it reaches the creation args, and that contacts become members with the same first and last names as before.